FIVE's custom-layout ads can't appear in rectangle and native view slots. Their workers have no view of their own, so a loaded FIVE ad has nothing to put in the front's container. The loaded ad info should carry the FIVE ad so the front can show it.

Right now CytazoNativeAdInfo holds the worker, network key, slot id, an optional title and description, and a mediaTypeStatus. CytazoRectangleAdInfo only forwards the first three to it. When play runs, it takes the view from worker.getNativeAdView(). A FIVE worker has no view to return there, because the FIVE ad's main view lives on its FiveAdNative. That object is what the worker loaded. So the load result needs to carry it, wrapped as FiveParts, and play can fall back to parts.getAdMainView() when the worker returns null.

I'll add a nullable parts property to the base info and a secondary constructor that sets it. That way existing callers, such as the Fan and Pangle workers, compile unchanged. The rectangle info gets a defaulted parts parameter for the same reason. I don't want to put parts in the primary constructor: its defaulted title and description would make calls that mix positional and default arguments awkward. A test should check that a rectangle info built with parts hands back that object, that one built without parts has null, and that play falls back to the FIVE main view.